Three faults in the job browsing grid need covering.

First, a member can like a card, leave the screen, and then the server answers. That late answer must not crash the app or touch the closed screen.

Second, when a report of a card fails to reach the server, the app still records it as sent. Trying again then says it was already reported, so a second try has to show the network problem again instead.

Third, during a pull to refresh, tapping an old card opens its action sheet for an item that is about to be replaced. The tap should do nothing until the new first page arrives.

Today the browse test opens a card's action sheet through the `sheet` helper. It scrolls to a position and waits half a second so the tap does not count as a double tap. It then sends a down and an up touch at the centre of the view and asserts that the latest dialog is showing. That assertion suits every current use, but one new case needs a tap that should open nothing. So I pull the touch code out into a `tap` helper. `sheet` keeps calling it and then asserts on the dialog, and the refresh case can call it bare.

The hardest case is the late answer. I build a second `MainActivity` with `Robolectric.buildActivity(...).setup()` and wait for its grid to show three cards. Inside the same step I like a card and then pause, stop and destroy the activity, so the callback arrives on a dead screen. The difficulty is knowing when that callback has run. The network work happens off the main looper, and with the activity gone no toast will appear, so I cannot wait on a toast. Idling the looper once is not enough either. I therefore read the Volley `RequestQueue` out of `VolleySingleton` by reflection from its `mRequestQueue` field. I attach a `RequestEventListener` that notes `REQUEST_FINISHED`, run the given action, and `waitFor` that flag. Then I remove the listener so it does not leak into later steps. `REQUEST_FINISHED` probably fires once the response has been delivered, though I should check when Volley fires it relative to the delivery. If it fires first, the main looper may still need an idle. Any crash in the delivered callback should then fail the test. Afterwards I drain whatever the dead activity started with `while (started() != null)`, so later `started()` checks see only the first grid.

The app-side fix probably follows what the users list fragment now does. Its like response and error callbacks guard on `getActivity() != null` before making a toast. I still need to check that the browse fragment's like and report paths do the same.

For the failed report, I call `BackendServer.reset()`, which probably leaves the fake server unable to answer. Then I report card zero twice, confirming each time, and expect the network problem toast both times. If the app keeps the report as sent despite the failure, the second round shows the already-reported alert instead, and the toast wait fails. Running it exactly twice pins down that nothing is stored on failure. Before the late answer step, the test has already checked the already-reported alert for a report that succeeded, so both sides are covered.

For the refresh case, I first note the latest dialog. I then move the clock forward one second with `ShadowSystemClock.advanceBy`, so the coming tap is not read as a double tap after the earlier one. Next I call `DoRefresh()` and tap the first child of the grid while the refresh is still waiting for its answer. The latest dialog must be the same object as before, which shows that no sheet opened. Finally I wait for thirty cards, so the refresh finishes and no request is left in flight when the test ends.

The edge cases worth watching are these. The tap might land after the refresh has already returned, which would make the check pass for the wrong reason. The destroyed activity's request might also finish before the listener is attached. Attaching the listener before sending avoids the second problem. For the first, I should check that the fake server does not answer refreshes within a single idle.